The data manager no longer matches the session, store and API helper interfaces it implements. Those now expose the login source, loading flag, context, profile and BraviTix callers, and identity values under different names and shapes, and they expect a few more members. As a result, the data manager class does not compile. I want it brought in line so it forwards every member to its preference, data-store and API helpers, with no behaviour of its own. Screens and analytics read through it, so until it builds nothing that depends on the manager works.

Today the data manager is a thin forwarder. It overrides `filterState` and `loading` as properties from `preferenceHelper`. It exposes `appContext`, `cacheDir2`, `profile2` and `braviTix` as read-only properties, and has separate `setSelectedDay`, `setProfile`, `clearProfile` and `setJwtToken` methods next to read-only `selectedDay`, `profile` and `jwtToken`. It imports `LoginSource` from `BasePreferenceHelper` and flow types through the short names `f_2` and `l0_2`, whose origin is unclear. The interfaces underneath have moved on. `SessionState` declares `getLoginSource()` and `getLoading()` functions. `SessionManager` and `BaseManager` want `getContext()`, `cacheDir`, `getMessages()` and the session-cleared hook. `ApiHelper` renames the callers to `profileCaller()` and `braviTixCaller()`. `BaseStore` now requires `getAdmissionNumber`, `getStudentId`, `getMobileNumber` and `getDefaultValue`, and offers a non-null `getUserId()`. `SessionStore.tokenFlow` is a function returning a flow of nullable strings. The class no longer satisfies any of this.

I'll keep the class purely delegating and match each signature rather than adding adapters. The preference helper already exposes `selectedDay`, `profile` and `jwtToken` as mutable properties. So the manager's versions become `var`s whose setters write straight through, which makes `setJwtToken` redundant, and I drop it. `DataManager` itself now declares `setSelectedDate` and `saveProfile`, so those stay as explicit methods. They assign `preferenceHelper.selectedDay` and `preferenceHelper.profile` instead of calling setter methods that the helper no longer has. `clearProfile` stays but is no longer an override: it sets the profile to null through the same path. I keep `f_2` and `l0_2` as aliases now pointing at kotlinx `Flow` and `StateFlow`, so the bodies don't all have to change at once. `LoginSource` comes from `SessionState`.

The new members are one-liners. `release()` goes to the preference helper. The four identity getters go to the data-store helper. `getMessages()` is built from `dataStoreHelper.tokenFlow()` with `filterNotNull()`, because the interface promises `Flow<String>` but the token flow can emit null. The `BaseManager` doc describes `getMessages` as the chosen theme. Whether the token flow is really the right source for it still needs a look before anything relies on it. `role` and `observeItems` tighten to non-null `String`, and `getUserId()` replaces `userId()` with a non-null result, so the helper's underlying values have to fit that.

A few edges need care. Clearing the profile now goes through the preference helper's setter, which serialises the value with Gson, stores it under "userProfile" and pushes it to the live data. A null profile is probably written as a literal that reads back as null, but I'd rather confirm that than assume it. `cacheDir` still reads `context.cacheDir` on every access, and `getContext()` still returns the constructor's context unconverted. The JWT kept in the preference helper and the token saved through `saveToken` stay separate stores. Nothing here copies one into the other.

Outside this class, callers of the old names probably need updating: `setJwtToken`, `userId()`, `filterState`, `loading`, `appContext`, `cacheDir2`, `profile2`, `braviTix` and `setSelectedDay`. The preference helper and API helper are being reshaped alongside, as the renamed `getLoginSource`, `profileCaller` and connection-pool reset show, and the data-store helper must offer the identity getters and a `tokenFlow()` function.

A test should pin down the forwarding. After `setSelectedDate`, `selectedDay` reads back the same value. `saveProfile` followed by `profile` returns the saved object, and `clearProfile` leaves it null. `getMessages()` skips null tokens and passes non-null ones. `getLoginSource()` and `getLoading()` return the preference helper's flows. `profileCaller()` and `braviTixCaller()` return what the API helper returns.